The classify fragment (route /ft_classify/ClassifyFragment) is an empty shell. It builds its refresh layout but never loads the category list. Tapping a category tab shows no sub-categories and no commodities. Search and the delete and search-entry buttons do nothing, and the "UPDATE_NAVIGATION_ONE_CLASSIFY" navigation event is ignored.

It also no longer matches the shared base fragment's lifecycle hooks, which the sibling classification fragment already follows. It should load and show categories and paged commodity lists, keep the tab styling in sync with the selection, and support keyword search, so the classify screen is usable again.

Right now ClassifyFragment only does view setup. The refresh layout is configured through a direct write to a field called B, a listener assigned straight to a field called b0, and single-letter calls like s, x, w and t, plus k on the footer. What those calls mean is unclear from the names. The fragment overrides getViewModelId and initExtra, and marks initOptional and getViewModelIdPlaceholderUnused as overrides. Nothing requests data, nothing observes classifyResult or commodityResult, and there is no click handling.

The immediate cause of the breakage is that XBaseFragment's contract has moved on. ClassificationFragment now overrides getVariableId, initArgs, initData and lazyLoad, and ClassifyFragment has to follow. I'll rename getViewModelId to getVariableId and initExtra to initArgs. I'll drop @Override from initOptional and the placeholder method, since they probably no longer have a counterpart in the base class. The service locator also now lives in the network package and navigation goes through ARouter directly, so the imports follow, and the unused ClassifyDataObserver, CommodityListFunction and SchedulerTransformer imports go away.

For loading, I'll mirror ClassificationFragment rather than invent a new path. lazyLoad calls requestClassifyList, which goes through ServiceManager.create(ClassifyApi.class), composes LoadingTransformer and subscribes ClassifyListObserver. initData wires classifyResult to LiveDataObserver with kind 1, commodityResult to UpdateObserver with kind 1, and the LiveEventBus key to ObserverDispatcher. The commodity request builds a HashMap with page, pageSize 20, sort, keyword, categoryId and subCategoryId, and sends it through RequestUtil.toRequestBody. LoadingTransformer probably already handles scheduling, which is why the separate scheduler transformer isn't needed, but I should confirm that. The refresh layout switches to the named setters (setEnableRefresh, setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener). Load-more stays enabled here, unlike ClassificationFragment, because this screen pages commodities. I'm dropping the footer's k() and the layout's t() calls, so I should check that footer appearance and behaviour are still right without them.

For selection, selectTab restyles every tab's custom view via setTabStyle and then calls selectCategory. selectCategory only acts when classifyList is non-null and longer than the position. It sets categoryId, then either fills primaryAdapter with the category's items and marks the first one selected, or clears the adapter and empties subCategoryId when there are no items. Either way it resets pageNum to 1 and requests commodities. findPositionById returns the first index whose id matches through TextHelper.equalsNonEmpty, and falls back to 0 for an unknown id or an empty list. setTabStyle and the tab loop both guard against a missing activity, and the loop also skips tabs without a custom view.

onClick covers three views. iv_delete clears the search box. tv_search rejects empty input with the toast "请输入商品名"; otherwise it stores the keyword, hides the keyboard, resets to page 1 and reloads, which matches pressing Enter in the search box. cl_layout navigates to /ft_commodity/SearchCommodityActivity. Other files are moving in the same step: ClassificationFragment and HomeFragment also adopt ARouter, the network ServiceManager and the named refresh setters. I still need to check that the adapters and handlers ClassifyFragment relies on agree with these field names.

Tests should pin down a few things. findPositionById returns the first match and 0 when there is no match. selectCategory sets categoryId and subCategoryId, resets pageNum to 1, and clears the sub-category for a category with no items. An out-of-range position does nothing. The commodity request carries exactly those six keys with pageSize 20. An empty search shows the toast without requesting, and a non-empty one resets to page 1 with the new keyword.